Every screen with pull-to-refresh must declare its own private refresh-finish flag plus a getter and setter override just so the base activity can read and set it. It is noisy and repeated across many activities. Declaring the flag should take one line per screen, with refresh behaviour unchanged.

Today this activity keeps a private needRefreshFinishOnSuccess field defaulting to false. It overrides isNeedRefreshFinishOnSuccess() and setNeedRefreshFinishOnSuccess(Boolean) purely to expose that field to BaseActivity. MerchantStatisticsDetailsActivity, NoticeListActivity, WithdrawRecordActivity, ChannelDataActivity and PriceChangeSelectActivity repeat the same three-part pattern, sometimes with different field or parameter names. The cause is that the base class declares the flag as a method pair rather than a property.

I plan to make the base declare it as an abstract Boolean var named isNeedRefreshFinishOnSuccess. Each screen then writes a single override var with its default of false. Because the name starts with "is", Kotlin keeps the JVM accessor names isNeedRefreshFinishOnSuccess and setNeedRefreshFinishOnSuccess, so the base class's reads and writes probably need no changes. Any Java callers still need a look. I could instead give the base a concrete default and drop the overrides, but keeping it abstract preserves per-screen state explicitly and changes less. Every subclass has to move together or compilation breaks, including the new AssistListActivity. The comment above the flag mentioning "two overrides" is worth a look afterwards. A test should check that refresh and load-more still finish as before with the flag both true and false.